In search results, tapping praise or collect on a story that is already praised or collected still raises the shown count by one each time. The server records nothing new for these taps, so the number on screen drifts away from the real one. Separately, pulling to refresh the search list while offline shows the network toast, but the pull indicator keeps spinning and never closes. The same stuck spinner shows up on several other list screens. Counts should change only on a first praise or collect, and offline pulls should end cleanly.

In the search result adapter callbacks, the praise handler calls StoryOperateUtils.likedStory and passes it the DTO's current hasPraised flag and praise count. It then always sets hasPraised to true, adds one to praiseCount and rebuilds the like string. The old comment even says a second tap adds one more. The collect handler does the same with favoriteStory and collectCount. As I understand it, likedStory sends nothing for a story that is already praised. Incrementing anyway makes the local count wrong. The simplest fix keeps the likedStory and favoriteStory calls where they are, since those calls read the flag before it changes. After each call I guard the local update with a check on the flag, so the count moves only when it was false. notifyDataSetChanged still runs either way, which costs nothing. I also replace the misleading comment.

In startSearchByHotKey, the no-network branch shows a toast and returns early. The PullToRefresh view started the refresh, so it is never told the refresh is done and keeps spinning. Calling mSearchReusltView.onRefreshComplete() before the return fixes it. Calling it is probably harmless when no pull is active, for example when a search comes from a hot-key tap. The same early-return pattern appears in the MyFragment and MyBaseFragment getStoryTypesFromService methods, and a branch that only shows a toast appears in MyBuyApecialFragment's getDataService and in the audit-empty branch of another fragment. Each of those gets its own onRefreshComplete call on its list control.

A test should show that praising a praised DTO twice leaves praiseCount unchanged, and that the first praise adds exactly one. The same two checks apply to collect. Another test should show that an offline pull on search completes the refresh indicator.